On Android 13 and later, registering the plugin download progress receiver in PluginDownView without declaring whether it is exported is rejected by the platform once the app targets that level. This breaks plugin download progress. Registration should work on new Android versions and keep working on older ones.

Right now registerReceiver in PluginDownView builds a ProgressReceiver, filters on the "com.weldario.mark.app.download_progress_plugin" action, and calls the two-argument context.registerReceiver. Newer Android versions require a dynamically registered receiver to say whether other apps may send to it. The old overload does not say, so on those versions the registration is a problem. The progress broadcast is probably sent only from inside the app, so the receiver does not need to be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the plain call below that. Using a compat helper would be another route, but it is worth checking whether one is available here. The guarded call is explicit and matches how DownLoadFont, DownLoadTemplate and DownLoadThemeView get the same fix. I need to import Build. A test should check that progress broadcasts still reach the receiver on a device running Android 13 or later and on an older one. The sender side still needs a look to confirm it targets this app.